The scene local data source has names that lie about what the methods do. Asking for a scene "by id" actually looks it up by sub business code. Asking "by group id" looks it up by scene id. A method called existsScene deletes every scene in a group. Several lists are also raw, so callers cast elements blindly. I want names and element types that match the real behaviour, so callers stop misusing these methods or deleting data by accident.

Today `SceneRoomDataSource.getSceneById(sceneId)` forwards to `queryBySubBusinessCode`, and `getSceneByGroupId(groupId)` forwards to `queryScene`. `existsScene` calls `deleteByGroupId` and returns whether the count is non-zero, so a method that reads like a query is destructive. `getScenesByIds`, `getScenesByGroup` and `allInsertedSuccessfully` take or return raw `List`. The names are swapped or misleading, but the DAO calls themselves are what callers depend on.

So I am renaming rather than changing which DAO call each method makes. Swapping the DAO calls would quietly change behaviour for every caller. Instead, the sub-business-code lookup gets a name that says so, and `getSceneById` becomes the `queryScene` lookup. The group delete is named as a delete and still returns true only when the count is non-zero. The lists become `List<ScenePo>` and `List<String>`.

`SceneLocalDataSource` must change in step. In `ScenesRepositoryImpl`, `removeScene` currently relies on `existsScene` actually deleting, and it fires `notifySceneChange` only on a true result. That coupling stays but becomes readable. The repository and its interface need matching renames, and other callers still need a look.

Null returns from lookups and `allInsertedSuccessfully` treating an empty result as failure stay as they are. Tests should pin down which DAO method each lookup hits. They should also check that the group delete returns false on a count of zero and true otherwise, and that no notification fires on false.